In the init-script class, the field that holds the script's content hash is named `signature`, yet `getContentHash()` returns it. The name suggests a cryptographic signature, which can mislead readers. The field should be named for what it holds, matching its accessor, and behaviour should stay exactly the same.

The class keeps a private static final string, `signature`, which `getContentHash()` returns unchanged. Nothing else in the visible part of the class uses it. The value is a hex string, and the only role it has here is as the content hash that `ScriptOrigin` exposes. Calling it `signature` implies signing or verification, which is not what it does. I'll rename it to `contentHash` so the field and the getter say the same thing. The string value stays byte-for-byte identical, and so do `originalClassName` and the getter's signature.

I considered renaming the getter, but it is part of the `ScriptOrigin` contract, so only the private field changes. The sibling closure class has the same `signature` field and gets the same rename. Its `doCall` also gets clearer local names there, `gradle` and `gradleVersion`. Because the field is private, I don't expect other callers, though it is worth a quick search to confirm. A test should pin that `getContentHash()` still returns the same hash string as before.